The widget loading methods and the MIDlet lifecycle hooks use cryptic parameter names such as wd1, ht, z and arg0. Their javadoc and call sites are hard to read. Rename them to descriptive names so the API documents itself. Behaviour must not change.

ImageWidget.load takes wd1 and ht and passes them to Widget.setBounds as (wd1 + 2) and (ht + 2), with x1 - 1 and y1 - 1. That adds a one-pixel margin on every side. The names carry no meaning, and the javadoc repeats them. SlidingImage and AnimatedImage forward the same names to super.load, so I rename across all three load signatures and their @param tags together. The destroyApp overrides in MANUFOOTBALL and ExtendTorpedoMidlet get the name unconditional. It matches the lifecycle meaning and keeps both overrides consistent.

In setBounds, renaming the parameters to width and height shadows the fields of the same names. The assignments must become this.width and this.height. Otherwise they would assign each parameter to itself and silently drop the bounds. I keep x1 and y1 because they don't collide. Since only names change, the stored bounds should stay identical. A test could load an ImageWidget and check that width and height are the given values plus 2, and x and y are the given values minus 1.